Some account UI tests finish or move on before the app has actually applied the server's answer. In the email-change test, waiting for the new address on screen passes too early, and the log-out-everywhere test taps "Edit profile" while the dialog may still be open. The tests should wait until the app has truly settled, so they check real results and stop flaking.

Right now the email-change test waits for the server to know "rahim.new@example.com" and then waits for that text to show up. The address is probably already on screen because I just typed it into the dialog's field, so that wait can pass before the phone has signed in under the new address. The log-out-everywhere test waits until the other phone's token is gone from the server state. Then it taps "Edit profile" at once, while the confirmation dialog may still be open because this phone hasn't finished getting its fresh session. Both tests wait on server state, not on the client, before moving on.

I'll use the shared `has` helper from the package root and wait until the dialog's own text is gone. For the email dialog that's "Code sent to", and for the log-out dialog it's "Every other phone". In the email test I then assert that `AuthRepository.currentEmail` equals the new address. That tests what the app believes, not a string that could be the input field. Checking the dialog's text is better than waiting on the target text, which can appear early. The edge case is a text that isn't really unique to the dialog. I need to make sure the strings I pick only show while the dialog is open. Related tests for the name form, the donation-date dialog and reactivation need the same kind of wait.